The app needs a venue map screen that opens when MainActivity follows the venue map link. It should host the Meridian MapFragment for the venue, with the app and map ids taken from settings. Today MapFragment cannot be used as it stands. Its listener fields and setters refer to listener types that probably do not resolve. The fallback that removes the fragment when the map view fails to inflate calls fragment-manager methods with unclear one-letter names. The fragment must build, accept the map, click, directions and marker listeners, and still take itself out cleanly when the map cannot be created.

In MapFragment, the fields for map events and map clicks are already typed as the nested MapView.MapEventListener and MapView.MapClickEventListener. The directions and marker fields, and all four setters, use the bare names DirectionsEventListener, MarkerEventListener, MapEventListener and MapClickEventListener. These probably do not resolve, and the field and setter types disagree. I'll qualify every one with MapView so fields and setters name the same nested interfaces. This also matches the form the existing fields use. Adding imports for the nested types would work too, but it would leave a mix of styles in one class. Callers that already pass MapView listeners should compile unchanged. Any other caller still needs a look.

The inflate-failure path in onCreateView catches the failure that comes from MapView's OpenGL check. It then asks the fragment manager to drop this fragment and sets the view to null. The call chain a().a(this).c() is unclear and is not the FragmentManager API the rest of the app uses. I'll spell it as beginTransaction().remove(this).commit(). The commit is asynchronous, so onCreateView still returns null right away. Every later use of mapView must keep tolerating null, as the comment there already requires. I'm leaving the rethrow for other errors as it is.

The new MapActivity builds the fragment through MapFragment.Builder with an EditorKey map key. It only adds the fragment when savedInstanceState is null, so recreation reuses the restored instance. A test should check two things. First, each setter stores a MapView-typed listener that later receives events. Second, on a device or emulator where the OpenGL check fails, the fragment leaves the container without a crash and the activity survives.